The recurring payment-method card carousel can fall out of step with the RecyclerView when the list of payment methods changes, for example after a delete or a refetch. The adapter already reports the new count and items while the change to them is still being worked out and has not been announced. The carousel should only report the cards it has announced. The page indicator should still show how many payment methods there are.

Today every position lookup in RecurringPaymentMethodAdapter, meaning getItemViewType, onBindViewHolder, getItemCount and getItemId, indexes the recurringPaymentMethods field. The setter stores the field and then probably hands the same list to submitList. The adapter uses the ListAdapter differ, which diffs on a background thread and commits later. So for a while getItemCount already returns the new size, and binding reads new items, while the RecyclerView has heard of no insertions or removals. A list of a different size can then lead to inconsistency errors or out-of-range binds. Keeping the field and the submitted list identical does not help, because the timing is the problem, not the contents.

The fix is to read the differ's committed state: getItem(position) for items and ids, and currentList for the count. That keeps the adapter in line with what it has announced. Making the diff synchronous or calling notifyDataSetChanged would throw away the diffing and the animations. I keep the recurringPaymentMethods property as the way callers hand in lists, and I reword its comment to describe the new contract.

There is a side effect. PaymentMethodsActivity.updateContent sets apmCardPageIndicator's count from getRecurringAdapter().itemCount, and that value would now lag behind the list it was just given. It should use the size of the incoming recurringPaymentMethods list instead. I also update the getRecurringAdapter comment so it no longer promises that itemCount is read. A test should set an empty list on an adapter that shows one card and check that itemCount is still 1 straight away. It should then wait until the count becomes 0 once the diff lands.